Emptiness checks across the app are scattered over several differently named helpers in different packages (isEmptyData, isEmptyText, isEmptyValue, ObjectUtils.isEmpty, and isEmpty in util, common, extensions and utils). We want one consistent emptiness check everywhere, so call sites read alike and behave alike.

In ChatUserDialog, initPopupContent calls isEmptyData(chatUserData) from the ui package. When that returns true, it loads the current user's avatar from UserInfoManager with needRound and leaves the button with its layout text. Other screens do the same job through isEmptyText, isEmptyValue, ObjectUtils.isEmpty, or isEmpty imported from several packages. The result is one concept under many names, and I can't be sure they all treat null and blank the same way. I'll add a top-level isEmpty(o: Any?) beside StringUtils that delegates to StringUtils.isEmpty. Then every caller, this dialog included, imports ui.isEmpty, and the one place that needs a qualified call uses StringUtils.isEmpty directly.

The risk is that the old helpers were not equivalent. For example, a null ChatUserData must still count as empty here, or the own-avatar branch would stop running. I need to check how StringUtils.isEmpty handles null, empty strings, collections and arbitrary objects before switching over. A test should pin down that a null chatUserData, an empty string, an empty list and an uninitialised adapter all report empty, and that populated values do not. The other call sites and any now-unused helpers also still need a look.